Several utility and model classes used by the route planner's connection settings screen are now Kotlin: keyboard hiding became a Context extension, and location coordinates are a mutable nullable property. This activity no longer compiles against them. The route planner's origin/destination selection and input validation must keep working unchanged: a preset start or end location still seeds the live search fragments, and a validated input event still launches the route planner.

The activity hands `initialEndLocation.coordinates` and `initialStartLocation.coordinates` to `setLocation` after an explicit null check. Since the location type now exposes coordinates as a mutable nullable Kotlin property, the compiler cannot smart-cast it after the check, because the value could change between the check and the read. So the non-null argument no longer type-checks. Capturing the value once with `?.let` would be neater, but the existing null check already guards it. Asserting non-null at the read keeps the structure as it is. The only risk is another thread changing the field in between, which is probably not a concern on this UI path. Keyboard hiding now lives as an extension in the util extensions package, so I import it from there. Any call here has to use the receiver form, the same way the view and the live search fragment are moving to `context.hideKeyboard(view)`.

`onEvent(RoutePlannerInputValidatedEvent)` is declared `open`. Once a supertype declares the same signature, that is a compile error, so it has to become `override`. Which supertype declares it still needs a check. Subclasses that override it further keep working, since an override stays open. A test should cover three cases. A preset start or end location with coordinates reaches the fragment's `setLocation`. A location without coordinates skips it. A validated event still starts the route planner and finishes the activity.